The hire-bike popup keeps the rented bike in its own slot on the item collection. The mission and upgrade screens, though, ask the collection for the selected bike. A bike granted after the rewarded ad, or cleared on dismiss, should be the same bike those screens see. That decides whether a bonus mission can be played. The popup should also follow the current names for the ad callback and the popup title text.

Today HireBikeScene writes to `hiredBike` on the item collection in two places. Dismissing sets it to null and then calls `back()`. When an ad is ready, an `AdManager.adCallback` built as a `Callbacks.DataListener` stores the bike from `onData` and then closes the scene. The collection is now being unified around a single selected bike. MissionDetailScene decides `canPlay` for the bonus mission from `getSelectedBike() != null`, and WeaponUpgradeScene and the HelpScene hand-off read the same accessor. A bike stored under `hiredBike` would probably never reach those checks.

So both writes should target `selectedBike`. I'm keeping the flow as it is: the bike is set only inside the ad callback, after the ad finishes, and dismissing clears it. The callback type becomes `Callbacks.Receiver`, with `onData(Object)` unchanged. I still need to confirm that this interface keeps that method signature and that `AdManager.adCallback` is declared with the new type. The header field becomes `titleText`, the name WeaponUpgradeScene uses, so it probably comes from PopupScene. I should check whether a local `headerText` declaration or any other use of it remains in this class. Text creation, Y offset and centring stay the same.

A test should cover three things. Dismissing leaves `getSelectedBike()` null. Before the ad callback fires, nothing is stored. After `onData`, `getSelectedBike()` returns the hired bike, so the bonus mission's `canPlay` becomes true.